The print routine in the sales PDA app leaves things half-open when it hits a problem. If the receipt has more lines than the assigned print form supports, the user gets the warning and printing stops, but the form's database cursor stays open. The cursor is also left open after a normal print. On the printer side, if no paired printer can be read, or the Bluetooth connection fails, the error handler can itself fail on a printer writer that was never opened. It also does not always close the screen. Every path should clean up and end predictably.

The print routine walks a cursor `_c` over the form items. For item types that emit lines, it increments `_cantreng`. When `_cantreng` exceeds `_items` or `_l_frmfil` is not positive, and `_l_frmfil` is nonzero, it shows the "La cantidad de líneas a imprimir excede…" message box and returns "". That early return happens in two places, and neither one closes `_c`. On the normal path, the code finishes the print, flushes `_printerwriter` and closes `mostCurrent._aux_ped`, but `_c` is never closed either. Open cursors pile up on every print and on every overflow abort. That holds database resources for no reason and can cause trouble later.

My fix is to close `_c` right before each of the two early returns. I also close it at the end of the branch where the form was configured, after the `_aux_ped` block and before the `else` that reports "El formulario de impresión no pudo ser configurado." Closing at each exit matches how the routine is already written, with inline returns and no single cleanup point. I would still check that `_c` is always opened on that branch before the close runs, and that the overflow checks can only be reached once `_c` is open. That looks true from where they sit.

On the printer side there are two catch blocks. One follows `_serial.GetPairedDevices()` and the other follows `_serial.Connect(...)`. Both call `_printerwriter.Close()` without any check. Since the failure happens before or during the connection, the writer is probably not initialized yet, so the handler can throw a second time. I will only close it when `IsInitialized()` is true. The paired-devices handler currently disconnects and returns but leaves the activity open. The nearby comment says the activity should close when there is no paired device. So I add `mostCurrent._activity.Finish()` there too, which matches what the connect handler already does.

Tests should cover four cases. Printing a form whose line count goes past the limit should show the message once and leave no open cursor. A normal print should release the cursor. With no paired printer, the app should show "Error obteniendo impresora." and close the activity without a second exception. A failed connection should show "Error de conexión." and finish cleanly even if the writer was never initialized.